In the main screen, the battery icon freezes after the app goes to the background and comes back. The receiver is dropped on pause and never returns. The compass sensor does the opposite: it keeps running while the app is paused, and it runs even in the simple interface, where the compass is hidden. Battery updates should resume with the app. The sensor should stop while paused and stay off in the simple interface, so it does not waste power.

Today initActivity registers mBatInfoReceiver with batteryFilter and always registers the activity as a listener for the orientation sensor. onPause unregisters the receiver and then sets mBatInfoReceiver to null. Nothing ever registers it again, so after one pause/resume the battery icon stops changing. The sensor listener is never unregistered. The simple interface (getAdvancedInterface() == 2) is applied before SensorManage is set, so the sensor is registered anyway. I will keep the receiver instead of nulling it, and unregister the sensor in onPause. In onResume I will register both again, guarded on batteryFilter and SensorManage being set, because initActivity may not have run yet. The sensor also gets the advanced-interface check, in initActivity and in onResume. Separately, the charger-plugged and charger-unplugged broadcasts carry no level extra, so the receiver should ignore them rather than read 0.

In the tests, the simple-interface case should assert that no sensor listener exists. The compass test should pause, check the listener is gone, resume, check it is back, and then confirm that a sensor event still turns the compass. The battery-frame test should pause and resume before sending its broadcasts, which proves the receiver comes back.